A tool outcome in the conversation is treated as an assistant step today. Because of that it carries a reply's shape and can be mistaken for an answer from the assistant. Tool outcomes should be their own kind of conversation item, apart from assistant replies. Code that shows or reads replies must then handle each kind correctly.

Right now ToolOutcome extends StepFrame, so any StepFrame check also matches tool steps. The agent's send flow, the screen's step list and the prompt mapping all pass StepFrame around as if it were the general conversation type. I'm making ToolOutcome implement ConversationItem directly and keeping its content as its own field. Once I do that, send emits ConversationItem, and every consumer that reads content has to narrow the type first. I could add a content property to ConversationItem instead, but that would carry over the same muddle. In this rendering code the tool branch comes first. The fallback branch uses step.content, and after the change that no longer compiles on a plain ConversationItem, so it has to require StepFrame explicitly.

UserEntry keeps its current handling: an empty-content entry still shows nothing. Any other ConversationItem subtype now renders nothing at all, where before it hit the fallback. NoteAiViewModel casts the last emitted item to StepFrame. That is probably fine because the final emission is the reply, but I still need to check it. Tests should pin down that a tool step comes first and is followed by reply frames whose content matches.